The sign-up detail screen should not show the network log button, because that button is meant for QA builds only. The sign-up start tests do not check this, so nothing would catch the button leaking into regular builds. Add a test that enforces it.

Right now, otherPathsMarkTheSignUpAndOpenTheirScreens starts SignUpDetailActivity, clicks ivSignUpMore, lets AppHost settle, and checks that detailNInvoice is shown. It never looks at btnGotoLogs, the network log button on that screen. If the button turned visible in a non-QA build, the suite would not notice. I am adding an assertion here, next to the existing visibility checks on the same activity, instead of writing a separate test. That keeps the activity setup in one place.

I put the check right after the activity starts and before the click on ivSignUpMore. That pins down the screen's initial state, before any interaction could change it. I use isShown rather than comparing the view's visibility constant, so the test keeps passing whether the button is hidden outright or sits inside a hidden container. It still fails if the button is actually on screen. This assumes the Robolectric configuration runs a non-QA variant, which probably needs a look. The new assertion also needs assertFalse imported alongside the existing assertions.